The publish-a-car tests only cover the VIN lookup. The rest of the flow has no test at all: filling in the full form, passing the price check, taking the required photos in the photo grid, and reaching the preview screen. This is the main path a seller takes, and it spans three screens and a camera round-trip, so a regression there would go unnoticed. I want a test that walks a seller from the form, through every required photo, to the preview. It should confirm that the price check gets the right data and that the preview shows the entered plate, the model and all the required photos.

The only test in the publish suite at the moment is vinLookupNeedsTheFactoryDateThenFillsTheModel. It opens the 卖车 form through publish() and does three things in line: picks the 京 province from the plate popup, stubs the no_vin_exist call, and types a VIN. It then checks that asking for the model first yields the 请先选择出厂日期 toast, picks the factory date, and waits for the model dialog from get_modeid_by_vin. Last, it taps the 1.6L entry and checks tvCarKind. Nothing goes past the model field.

A full-flow test needs those same VIN and model steps. So I'll split the inline code into typeVin and chooseModel helpers, and both tests will use them. chooseModel will also tap the dialog entry. That means the existing test's assertions on the request's vin and production_date now run after the tap instead of before. backend.last still returns the recorded request, so that ordering is fine. The toast check has to stay between typeVin and chooseModel, because it depends on no date being set yet.

The hard part is the photos. Tapping 相机拍照 starts CameraActivity, which won't really run under Robolectric. I'll take the started intent from the shadow and write a real JPEG where the app expects it, then feed the intent back as an OK result carrying a path array. App gets a new jpeg helper for this, which writes a 1920×1080 image through ImageIO. I'm using a real JPEG rather than an empty file because the app probably decodes or compresses the picture, and a fake would break that or hide bugs in it. The app may or may not put location and picname extras on the intent. When they're missing, I'll fall back to the cache dir's camera folder and a pic%d.jpg name, formatted with the position extra. That fallback is a guess at the camera's default and still needs checking against CameraActivity. The result intent copies the original extras, so things like position come back to the caller.

The test itself goes like this. Open the form and take the driving-licence photo via ivDriverPic. Run the VIN and model steps, then enter the plate number, choose 黑色 from the colour popup, and fill in price, mileage, the three dates, and transfer times. Tap the 非营运 and 4S店保养 options and stub check_price. btNext should open the grid, and the test asserts that price and modeid (m1) went out in the check_price request. On the grid, pressing next too early should produce 第1张必传照片未拍摄. After that, the test loops over PictureGVActivity.PIC_MUST_COUNT cells.

Cell positions are offset by one. Presumably position 0 is a header, but I'll confirm that against the adapter. Each cell may be off screen, so I scroll the RecyclerView to it and idle before calling findViewHolderForAdapterPosition. Otherwise the holder could be null. The click goes to rlItem, which opens the same camera dialog.

The preview must show 京A12345, with the province prefix added to what was typed. It must show the model as 大众 朗逸 1.6L 自动, which is ordered differently from the form's tvCarKind. Its gv grid should hold exactly PIC_MUST_COUNT pictures. Together these confirm that the plate, model and photos all reach the preview.